The sales dashboard doesn't fit together. The dashboard screen and the composable that draws its tiles disagree on the composable's name and parameters. That composable also still uses older names for the state holder view, the count request, the order filter and the custom-orders screen. On top of that, repair dashboards show the tiles meant for orders.

I want the dashboard to load its counts and show a loader while fetching. It should show the tiles that match orders or repairs. Tapping a tile should open the matching filtered list, and retry should fetch exactly what the first load fetched.

Today `DashboardContent` takes padding, a `State` of the count response, the view model, the screen and the navigator. It wraps everything in `CustomStateHolderView` with `stateHolder`/`onSuccess`. It always builds tiles with `getFilterItems(false)`, whatever the screen is. On a tile click it builds a `CustomOrderFilter` from `isDueSoon`, `customer_id`, `is_ready_for_delivery`, `created_by_user`, `isOverdue` and `isUrgent`, then pushes `SalesCustomOrdersScreen(appTitle, customOrderFilter)`. The dashboard screen, meanwhile, calls a `SalesDashboardContent` with `clientId`, `countData` and `onClientSelected` inside its own Box with `FullLoader`. The two halves don't match, and the helpers they rely on have moved to new names.

I'll rename this composable to `SalesDashboardContent` and keep its current parameter order. The screen can then simply pass `it`, `model.state.collectAsState()`, `model`, itself and the navigator. Loading can be left to the state holder, which is cleaner than keeping a second loader in the screen. Inside, I'll switch to `state`/`content` and call `getCountData` with `type`. I'll read `isRepair` and `isCustomer` as properties rather than calls. The filter gets `due`, `c_id`, `type`, `sales_id`, `overdue` and `is_urgent`, and the pushed screen gets `title` and `filter`. I still need to check that those renamed members exist with those exact names wherever they're declared.

The real behaviour fix is passing `screen.isRepair` to `getFilterItems`. The hardcoded `false` probably meant repair dashboards got the order tile set. Retry and the click filter must agree on the type: "2" for repairs and "1" otherwise. The `due_soon`, `overdue` and `urgent` tiles keep sending an empty status, because their meaning travels in the dedicated flags. On a customer dashboard the id goes in `c_id` and `sales_id` stays empty. On a salesperson's dashboard it is the reverse.

A test should pin down three things. A repair screen's tile pushes a filter with type "2". A customer screen fills `c_id` and leaves `sales_id` blank. Retry issues `getCountData` with the same `c_id`, type and `isCustomer` as the first load.